Recycled resource rows show stale content. A member with no avatar can show another member's initials in the initials view, and a resource of an unlisted type can keep the file or image preview left over from a previous item. Each row should show only its own data.

This is a RecyclerView holder, and views get reused across items. In the no-avatar branch, initialsMemberTextView is made visible and the avatar's colour filter is set, but nothing visible in this branch sets the text, so whatever a previous binding left there can still show. The fix is to clear the text to an empty string at that point. If this branch should actually show initials computed from the user, that belongs in a separate change; clearing at least stops another member's letters from leaking in. Elsewhere in the resource-type when, the else branch only hides resourceProgressBar, and its comment says plainly that both preview containers keep their old visibility. After recycling, that means a file or image preview from an earlier item can appear on an unlisted type.

I considered resetting every view at the top of bind. Instead I set state explicitly in the branch that lacks it, which matches how the other branches seem to work. The unlisted branch now hides fileResourcePreview and imageResourcePreview, and the comment is updated to say so. Tests should bind an image resource and then an unlisted type to the same holder and check that both previews are GONE. They should also bind a user with initials text and then a user with no avatar, and check that the initials text is empty.